The appointment methods on the OrderApi model have generic names that don't match what they do. getOrder(teacherId) fetches a counselor's bookable times. getOrder(docNo, orderType) cancels an order. cancelOrder(id) fetches a teacher's assessment info. postOrder submits an assessment. Reading MakePresenter, you can't tell which backend call each action makes, and the misleading names invite wiring the wrong call. The model methods should be named after the AppointmentService endpoints they hit, and every caller should keep making the same requests with the same arguments.

Today MakePresenter calls OrderApi methods whose names say nothing true about them. In MakeModel each one wraps exactly one AppointmentService call, and the names don't line up. getOrder(id) wraps getAskTimeConfirm, and getOrder(id, name) wraps postCancelOrder. createOrder wraps getOrderTeacher, and createOrderDetail wraps postOrderTeacher. getOrderList wraps getMyAppointment, getOrderDetail wraps getAppointmentDetail, cancelOrder wraps getTeacherAssessInfo, and postOrder wraps postTeacherAssess. So the presenter's cancelMake ends up calling a method named cancelOrder that fetches assessment info, which is exactly the kind of confusion I want gone.

The model methods already map one-to-one onto service endpoints. So I'll name each model method after the service call it wraps, rather than inventing a third vocabulary like fetchAvailability. That keeps the chain from presenter to model to service readable with a single name at each hop. It also removes the two getOrder overloads, which are easy to confuse since they differ only in arity.

The presenter's own public methods (loadMakeList, fetchMakeItem, deleteMake, cancelMake and so on) I'll leave as they are. Views call them, and that is a separate cleanup. Arguments and request keys stay exactly as they are, including the "UserProtectedChildajaxCancelOrder" key.

OrderApi has to be renamed together with MakeModel, or the @Override annotations won't compile. AppointmentTest also calls getOrder and createOrderDetail directly and needs updating. Any other implementer or caller of OrderApi probably needs a look too.

Since the bodies don't change, behaviour should be identical. The existing booking test, which reads a time sheet and then books the first slot, should still get status 1 and append one appointment. That pins down that the two renamed methods it calls, getAskTimeConfirm and postOrderTeacher, still reach the same endpoints. Similar renames in other presenters, such as InformationPresenter, OtherPresenter and MainMyPresenter, follow the same principle.